Call sites that route a printer to the right transport each repeat the same check: it is not the built-in Sunmi printer and its address looks like a USB address. That check should live in one reusable place beside the USB transport, matching Bluetooth, so routing stays consistent.

Right now `UsbPrinterTransport` exposes `isUsbAddress` and `resolveDevice`, and deciding whether a `PrinterDto` goes through USB means combining `isUsbAddress(ipAddress)` with `connectionType != "sunmi_internal"` wherever that choice is made. I want a `PrinterDto.usesUsb()` extension next to the transport. It mirrors the `usesBluetooth()` helper being added beside `BluetoothPrinterTransport`, so a caller can ask the printer how it connects. An extension fits better than a method on the DTO because the network model shouldn't depend on transport classes. The Sunmi exclusion matters because an internal printer's address field may still match the USB pattern. That is probably the case, though I'd check.

Callers that inline the check still need a look and should move to the helper. I'm also shortening `resolveDevice` to destructure `parseAddress` directly, with no change in behaviour. A test should pin down three cases: a Sunmi-internal printer with a USB-shaped address returns false, a normal USB address returns true, and an IP address returns false.